Showing an interstitial with a scenario name drops the name: a real scenario is turned into an empty string, and an empty one is passed through. Also, when no activity is given, show() never falls back to an activity it could actually use. Scenarios should arrive intact, and the fallback should work.

The scenario overload of show() has its ternary backwards. When ParamsBuilder.isEmpty(scenario) is true it passes scenario through, and otherwise it passes "". So every real scenario name is lost before showInternal runs, and the empty value goes out unchanged. I swap the branches. An empty or probably null scenario then becomes "", and a non-empty one is forwarded as given.

In showInternal, a null activity falls back to appContext only if it is an Activity. An application context probably never is, so the fallback almost never fires. The class also keeps activityRef, which is probably a weak reference set during load. I use activityRef.get() when activityRef is non-null. get() can still return null, and the null check that follows only logs and still lets the call reach the loader, so that path stays as it is. Tests should check that a given scenario reaches showInternal and that a null activity picks up the stored one.